The SIM search screen's row buttons are out of step with the rest of the app. The deactivate confirmation and the activation screen are wired to view ids that the item layout probably no longer uses. The click handler also reaches the activity through static accessor helpers and an old UserManager import. Tapping "stop" or "detail" on a search result should behave exactly as it does in the SIM management list.

Right now SearchSimChildClickListener checks for R.id.tvUnbindCard and R.id.ivSimStatus. It gets the context and the row through static helpers on SearchSimActivity (getContext, getAdapter, getAppContext, getSearchAdapter) and casts each item to SimResult. UserManager comes from app.common. The management list's listener is moving to tv_apply_convert and tv_detail, and UserManager now lives in app.user and carries showConfirmDialog. The search rows probably share those ids, so I'll match on tv_apply_convert for the stop confirmation and tv_detail for opening ActivatingSimActivity.

Instead of adding more static accessors, I'll read activity.mContext and activity.adapter directly. SearchSimItemListener, SearchHistoryClickListener and the editor action listener are moving the same way. This assumes the adapter is typed to SimResult, so the casts can go; I still need to check that SearchSimActivity exposes those fields publicly. The title, the message built around the row's msisdn, and the confirm and cancel listeners stay as they are. Any other child id still does nothing. A test should tap each button on a result row and check two things: the dialog quotes the right msisdn, and detail opens the activation screen with that row's SimResult.